On screens bigger than 600x1024, anything drawn past that area disappears when the finger lifts. The stroke shows while drawing, but only the part inside the fixed backing bitmap is kept. Finished strokes should persist anywhere on the drawing view, whatever the screen size, and existing drawings must not be lost when the view becomes larger.

Right now MyView creates its backing bitmap in the constructor at a fixed 600x1024 and wraps it in mCanvas. onSizeChanged only calls super. While the finger moves, the live stroke in mPath is drawn straight onto the view with mPaint, so it is visible everywhere. Once the finger lifts, the stroke is committed into mBitmap, and anything outside 600x1024 gets clipped away. The constructor comment even says so. On a large screen that means strokes near the right or bottom edge vanish.

My fix is to grow the bitmap in onSizeChanged whenever the new width or height is larger than the current bitmap. The new size takes the max of each dimension, so a bitmap never shrinks and rotating back and forth doesn't throw away drawn content. I copy the old bitmap into the new one at 0,0 and rebuild mCanvas on top of it. Other code that holds mCanvas or mBitmap probably reads the fields each time, but I still need to check that. Keeping the constructor allocation means the view still has a bitmap before layout. I also need to fix the class and constructor comments. For the test, a Robolectric config around w800dp-h1300dp works: stroke past 600 horizontally and 1024 vertically, then check the pixel is still red afterwards.